The match-list screens (ongoing and upcoming matches for COD, PUBG and Free Fire) are near-identical copies of each other. Each fragment repeats the same view lookup, the "no matches" versus list toggling, the Firebase adapter setup and the internet check on start and resume. Only the layout, the database path and the adapter differ. Any fix or tweak has to be made in every copy, and the copies can quietly drift apart. The goal is one place that holds this behaviour, so each screen states only what makes it different, while every screen behaves as it does today.

Right now OngoingFragment_cod extends Fragment and does everything itself. onCreateView inflates fragment_ongoing_cod, looks up the RecyclerView, the ProgressBar and the notFound LinearLayout, and grabs FirebaseDatabase.getInstance(). onViewCreated adds a ValueEventListener on "OnGoingMatches_CODLite". When the snapshot exists it hides the progress bar and the not-found layout and shows the list. When it doesn't, it shows the not-found layout. It then builds FirebaseRecyclerOptions for OnGoingMatchesDataHolder, creates an OnGoingMatchesListAdapter_cod, sets a LinearLayoutManager and calls startListening, all inside a try/catch that toasts the exception message. onStart and onResume both run CheckInternetConnection.check and open InternetErrorActivity when there is no connection.

The PUBG and Free Fire ongoing fragments, and the upcoming ones such as DuoUpcomingFragment_pubg, repeat this body almost line for line. The differences are the layout resource, the database path, the data holder class and the adapter class. The view IDs are even shared across the ongoing variants. Because the logic is copied, nothing forces the copies to stay in step, and fixing one screen means editing many files.

I want a generic abstract base, MatchListFragment<T>, that owns the lifecycle code. Each screen then passes its specifics through a constructor: layout id, RecyclerView id, ProgressBar id, not-found layout id, the root path, an optional second path argument and the model class. Each screen supplies its adapter through an abstract createAdapter(FirebaseRecyclerOptions<T>) that returns FirebaseRecyclerAdapter<T, ?>. I prefer this over a factory method or a single configurable fragment that takes arguments. The adapters are distinct per game, and a typed hook keeps each fragment's adapter choice compile-checked. Subclasses also keep a public no-arg constructor, which Android needs to recreate fragments. For the ongoing screens the second path argument is null. The duo and solo upcoming screens read from nested nodes such as "UpComingMatches_PUBGLite/DuoMatches", so that slot is probably where a child node goes. I need to check how the base joins them so the resulting reference matches today's paths exactly.

The base must keep the visible behaviour unchanged. That means the same visibility rules on data and no data, the same LinearLayoutManager, startListening right after setting the adapter, the same catch-and-toast around setup, and the internet check in both onStart and onResume. One detail needs care. The onCancelled toast currently names the screen ("Something went wrong -- Ongoing Matches"), and the upcoming variants probably carry their own wording. So the base either needs to take that text or derive it, rather than reusing one string everywhere.

Beyond this file, every sibling fragment gets the same treatment. The imports that move into the base come out of each subclass. That covers the Android view and widget classes, Toast, Intent, the ValueEventListener family, CheckInternetConnection and InternetErrorActivity. Each subclass keeps only its adapter, data holder, R, and the FirebaseRecyclerAdapter and FirebaseRecyclerOptions types used in the override. Class comments that pointed at sibling fragments as the model for a screen lose that cross-reference, since the shared base now plays that role. Anything that instantiates these fragments, such as view-pager adapters, should keep working unchanged, because the class names and no-arg constructors stay the same.

A test should pin down, for each fragment, that the database reference it subscribes to equals the old path, including the nested duo and solo paths. With an empty snapshot the not-found layout must be visible and the list gone, and with data the reverse. The progress bar must be hidden in both cases. createAdapter must return the game-specific adapter type. A lack of connectivity must still launch InternetErrorActivity from both onStart and onResume.